When the query behind a single-choice dialog returns no rows, opening the dialog crashes with an index-out-of-bounds error instead of just showing an empty list. An empty result is a normal case, so the dialog should handle it cleanly without failing.

Today the item-loading code looks at aaItems[0].length to decide whether the result has two columns (display text plus storage code) or one column (display text only). It only checks that aaItems is non-null. An empty but non-null array then throws an ArrayIndexOutOfBoundsException on the first row access. I add an aaItems.length > 0 guard to both branches so neither touches row 0 unless it exists.

With that guard, an empty result skips both branches and falls through to whatever follows the else-if. I still need to check that this path returns zero items and leaves aDisplayItems and aCodes in a state the dialog can show as empty, rather than reusing stale arrays or dereferencing null later. Wrapping the whole block in a separate early return would also work, but guarding each condition keeps the existing structure. A test should feed an empty two-dimensional array and a null one and assert that there is no exception and that the item count is zero. It should also check that one-column and two-column results still fill the list, and that the code-based preselection still works.